When the King of the Hill feed and the tower event feed both report incoming armies, the map does not keep both sets on screen. Refreshing one feed's armies clears the sprites that belong to the other, so only one event's armies stay visible at a time. Each feed's incoming armies should stay on the map side by side, and a refresh should only remove armies that have left that same feed. A player in both events needs to see every army heading toward them.

Today `updateArmyDisplays` keeps a sprite per entity in `armyDisplays`. On each call it removes any sprite that matches the call's `isEnemy` and `isInvasion` flags but is not in the current list. That match is meant to keep the hostile, friendly and guild lists from deleting each other's sprites. The call site passes `playerGuildMap || guildRequest` as `isInvasion`, so data from the guild map and data from a guild request look the same. The hill and tower feeds probably arrive through those two routes. When one refreshes, it sees the other's sprites as its own and removes them because they are missing from its list.

The simplest way to tell the two routes apart is to pass `guildRequest` into `updateArmyDisplays` as a separate argument. I record it on each new sprite with `setTag` and add `getTag().equals(guildRequest)` to the removal check. I prefer this to splitting `armyDisplays` into one map per feed, because that would mean changing every lookup. It is also lighter than adding a field to `IncomingArmySprite`. The tag is set only when a sprite is created. An existing display that is updated keeps its original tag, which is what I want, since ownership should not move between feeds.

One risk is that `getTag()` returns null for any sprite added to `armyDisplays` some other way, and then `equals` would throw. I still need to check whether other code creates army sprites or calls `updateArmyDisplays`, since every caller now needs the extra argument. A test should put an enemy army in each of `kohIncomingArmy` and `tosIncomingArmy` under different entity ids, call `refreshArmies`, and check that `armyDisplays` holds both ids.